Across the workout activities, the local Intent variables used to open the next screen have unrelated, misleading names such as playgroundIntent, nuevoform, pitarM6 and caution. This makes navigation code hard to read and search. They should use consistent, meaningful names with no change in behaviour.

In M1, the three places that open the next screen all build an Intent called playgroundIntent, whether the target is P2 or the plan screen C5N2E8. Other activities do the same with names that say nothing about their purpose: nuevoform, fullScrean, irBloqueSmartRoom, sigain, onTickIntent and pitarM6. P11 also has an emailIntent that is really a generic ACTION_SEND share through a chooser. Nothing is broken. The names are misleading and vary from file to file, which makes it hard to grep for navigation or to trust what a variable holds.

My plan is a pure rename. Plain navigation Intents become intent, and the share one becomes sendIntent, so its name says what it does. I am not pulling these into a helper or changing flags, because the call sites differ (extras for DetailActCls, overridePendingTransition, finish, finishAffinity) and this pass should stay behaviour-neutral. The extra keys titulo, desc, gif and video must stay exactly as they are. In each block I need to check that every use gets renamed and that the new name doesn't shadow anything in an enclosing scope. There is no behaviour to test beyond the project still compiling and the screens opening as before.